The wallet screen's buttons (apply for withdrawal, account detail, margin) are marked to ignore repeat taps within 2000 ms. In practice that protection probably does not apply, because nothing in the build enforces the annotation, so a fast double tap can open the same screen twice. The same applies to the withdraw and margin screens. Repeat taps inside the window should be dropped, both in the app and in the Robolectric tests, while a single tap still behaves exactly as it does today.

Today `WalletActivity.onClick` carries `@OnClick` for the three ids and `@SingleClick(ids = {...}, value = 2000L)`. It switches on `view.getId()` straight away. Nothing in the class consults `SingleClickAspect`, so whether taps are throttled depends on some build step applying the aspect to the annotated method. That step probably does not run in this setup, so the annotation does nothing.

I'll make the call explicit in the class. `onClick` builds a `JoinPoint` from a static `JoinPoint.StaticPart` that describes the method signature. It then hands a closure, plus the `SingleClick` annotation read by reflection off `onClick`, to `SingleClickAspect.aspectOf().doSingleClickMethod`. The existing switch body moves unchanged into a private `handleClick(View)`. A static `handleClick(WalletActivity, View, JoinPoint)` lets the closure reach it. That closure class, `WalletClick`, still has to be written so that it calls that bridge. The 69648 flag passed to `linkClosureAndJoinPoint` should match what the other two screens use.

I considered adding AspectJ weaving to the build instead. Doing it explicitly keeps the behaviour the same wherever the class runs, including under Robolectric. Two edge cases need care. `getDeclaredMethod` throws a checked `NoSuchMethodException`, and the aspect itself declares `Throwable`. The generic `sneakyThrow` rethrows either one without wrapping, so runtime exceptions from the handler surface unchanged. `WithdrawActivity` and `MarginActivity` get the same treatment with their own closures. A test should pin down three things. Two quick taps on `tv_apply_withdraw` start only one activity. A tap after the window passes works again. The ids not listed in the annotation, which matters mainly for Margin's pay-mode icons, are not throttled, assuming the aspect honours `ids` that way; that still needs a look.